On the scratch-card (刮刮乐) screen, a signed-out user is sent to the login screen. Two things go wrong around that. If they cancel the login, the card screen is meant to close, but the login screen opens again as the card screen resumes. If they sign in, the card screen stays open but never shows today's remaining chances, so the game cannot be started. Cancelling should close cleanly, and signing in should show the remaining count right away.

In GuaGuaKaActivity, onResume calls LoginActivity.startResultLogin every time SessionManager.isAuth() is false. onActivityResult calls finish() when the result is not RESULT_OK. The result arrives before the activity resumes, so after a cancel the activity is already finishing, yet onResume still opens login a second time. The simplest fix is to also require !isFinishing() in that check. I don't want to add a flag or move the check out of onResume, because re-checking on every resume is what handles an expired session. PersonalShakeGoodsActivity has the same else branch, so I'll add the same !isFinishing() guard there too.

The sign-in path is a separate gap. GuaGuaLeFragment.getChangeNum runs while the user is still signed out, so it only shows a toast, and the start button never gets wired. On RESULT_OK, the activity needs to ask the fragment to fetch again. That means getChangeNum has to be visible to the activity, so package-private, and I'll update its comment. The fragment is looked up through R.id.contentFrame. Probably it is always added there, but I should confirm that before casting.

I'll write two tests. The first drives an ActivityController through pause and stop, delivers a cancelled result, then restarts and resumes, and asserts no further activity was started. The second signs in on the login screen, returns to the card screen, and asserts that shake_tvnum shows the remaining-count text.